The trip offers screen's binding class looks up its child views (the dots indicator, the empty-offer containers, the pager, the progress spinner and the toolbar) through a helper on a class named `R$dimen` in the cardview package. That is an unclear and unrelated home for a view-lookup routine. The binding only works as long as that class happens to provide the method. Several other binding classes have the same problem. Bindings should find their views through the standard view binding support, so they do not depend on an unrelated library's internals. The behaviour must stay the same.

Right now `ActivityTripOffersBinding.bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `R$dimen.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. No casts appear at the call sites, so the helper probably returns a generic type that the declared local type infers, such as `TabLayout`, `ViewPager2` or `View` for the toolbar. The problem is where that helper lives. `androidx.cardview.R$dimen` is, by its name, a resource holder of the cardview library. Relying on it for lookups ties every binding to an accidental method and has nothing to do with view binding.

The view binding runtime already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same argument order, root view then id, and a generic return. So I swap the import and each call site, and leave the arguments, null checks and `id` assignments alone. I'm not writing a local lookup helper inside each binding, because that would duplicate the library and drift across classes. The order of statements matters and stays fixed: `id` is set before each lookup so that on a break it still names the first missing view for the error path after the block.

The same swap has to happen in the other binding classes. Some of them cast explicitly, which still compiles. The pay summary binding goes through `coil3.decode.DecodeUtils` with the arguments reversed, so there I have to flip the argument order carefully. Other bindings probably need a look for similar helpers. A test should inflate the trip offers layout and check that `bind` returns non-null views. It should also bind against a root that lacks one view and check that the failure names that view's id and not a neighbouring one.